Several composable bodies store the shared fill-size modifier constants from the layout package in locals declared as the concrete FillElement class. That binds call sites to an internal implementation type. They should hold the value through the general Modifier type, so the code depends only on the public contract.

In the title/subtitle content, the row that holds the optional buttons takes the shared constant `androidx.compose.foundation.layout.c_2.a` and stores it in a local typed as `FillElement`. The local is used only as a modifier. Typing it as the concrete element class imports an implementation type from the foundation layout package. If the constant's declared type changes, for example to a `Modifier`, the assignment stops compiling. So I am retyping the local as `androidx.compose.ui.Modifier` and replacing the import.

I am not adding a cast, because a cast would keep the dependency on the internal class. The same pattern appears elsewhere for both `c_2.a` and `c_2.c`, and those locals need the same retyping. In one lambda the item scope and the `onPlaced` result move to named types for the same reason. The test is mainly that the project compiles. After that, the button row should still fill the width and lay out its children from the start, vertically centered, exactly as before.